Every screen hardcodes its own full server URLs for the backend API and image host, and the hosts already disagree between screens. Switching environments or moving the server means hunting through many activities. Requests should all go through one shared, configurable set of endpoints.

Right now this activity builds its URLs inline. getToken calls ApiUtils.get with a literal URL ending in qiniu/getToken, and refresh calls ApiUtils.post with a literal URL ending in android/user/viewselfpic. Other screens do the same thing, but their literals point at different hosts. The sign-up screen, for example, fetches the same getToken path from a different host than this activity does. That drift is what causes the problem: the paths are identical, the hosts are not, and nothing keeps them in sync.

ApiUtils already wraps the HTTP calls, so it is the obvious place to hold the endpoints as named constants. Then each caller names an endpoint instead of a URL. I want to define them there rather than in per-screen fields, so the host is set once. Here, getToken uses GET_TOKEN and refresh uses URL_USER_VIEWSELFPIC. The parameters and handlers stay the same. Image URLs should come from one image host in the same way. I still need to add these constants to ApiUtils and check that every path matches its old suffix. A test should pin each constant's path, such as viewselfpic and qiniu/getToken, to a single shared host.